This file imports HelpDetailsFragment from the ui.cls package but never uses it. The dead import adds noise, may draw lint warnings, and ties this file to a class it does not depend on. It should go, with no change in behaviour.

Among this file's imports from com.zalvetro.homeschoolinteraction.ui.cls is HelpDetailsFragment, placed next to HelpFragment, LocationSwitchFragment and other screen fragments. I expect the file never refers to HelpDetailsFragment, so the import is left over. The help details screen is probably opened from somewhere else, perhaps from HelpFragment itself. The fix is to delete only that one import. I will keep the HelpFragment import and all the other ui.cls imports as they are. I will not switch to a wildcard import of the package, because that would hide which classes the file depends on.

Before I delete it, I need to search the whole file for HelpDetailsFragment, including any class literal or generic type argument. If the file still uses it anywhere, removing the import will break the build. No other file needs to change. No new test is needed: a clean compile is what confirms the removal, and existing navigation tests for the help screens should keep passing.